The Robolectric test classes name their methods and Javadoc summaries after scenario codes like P1–P6 and S1–S13. Examples are p3_memberNickIsSaved and s8_popupsShowOneAtATimeByPriority…. Those codes point to some outside numbering that the test sources never explain. To a reader they are noise. In a report a failing test reads as "p4_…" and not as the behaviour that broke. Drop the codes so each test name and class summary describes only the behaviour it checks. The tests' bodies and results must stay exactly the same.

Right now every test in ProfileJobsTest starts with a scenario tag: p1_ through p6_. The class Javadoc opens with "P1-P6:". The startup-side classes follow the same pattern with their S-codes. That covers ConfigAndPushTest, RTAdTest, HomeStartupTest and SplashStartTest, and probably other files too. After the prefix, each name is already a full sentence about the behaviour, for example babyInfoIsUploadedAndSaved or phoneChangesWithAnSmsCode. So the prefix adds nothing the test itself explains. It only means something to whoever holds the list the codes came from. It also pulls the names off lowerCamelCase, and a code can go stale as scenarios get reordered or merged.

The fix is simple: delete the prefix and keep the descriptive part as it is. I considered moving the code into a comment or an annotation so the mapping survives. But that keeps the same opaque reference alive in another place, and nothing in the test code uses it. In the Javadoc I drop the code list. Where the text read "S4 splash ad", I rewrite it into plain phrases like "the splash ad" so the sentence still reads well. For ProfileJobsTest that leaves "Baby info, date picker, member nick, personal info, account, phone change." Test bodies, assertions and rigs stay untouched.

The one edge case is a collision. Two methods in a class can share a code while their remaining names differ. ConfigAndPushTest has two s11_ methods and HomeStartupTest has two s8_ methods and two s6_ methods. After the prefix goes, each must still be unique within its class, and the descriptive suffixes already differ, so nothing clashes. Another risk is something that selects tests by name or pattern. A Gradle filter, a CI config or a doc that references "p1_" or "s13_" would break silently. I need to check the build scripts and any test-plan notes and update them. JUnit 4 does not depend on method order or prefixes, so which tests run does not change, though the default method order follows name hashes and may shift.

No new tests are needed, because this is a pure rename. What needs confirming is that the suite compiles and that every test class reports the same number of tests as before. The same tests should pass under their new names.